The contour, effect and picture panels each use their own view model with a different API for loading CMS entities, tracking the selection and reading tabs. They should all expose one shared panel API, so adapters and fragments read the same way and stay in sync across panels.

EditContourFragment currently reads the tab's entity list through pictureViewModel.cmsData().entities()[tabPosition] and scrolls to the row matching currentEntity(). The adapter and the visible-items listener use the same cmsData().tabs() / currentEntity() style. The effect panel, meanwhile, uses tabData, currentEntity, requestLoad and statusLiveData for the same ideas. Once the contour adapter takes a PanelViewModel, and the select fragment moves to getLoadStateLiveData() and selectedEntityLiveData, this fragment has to follow. It should read getLoadState().entities[tabPosition] and selectedEntity. I keep the rule that tabPosition indexes both the entity and the tab lists.

The scroll still happens only when indexOf returns a value of zero or more, so a null or missing selection leaves the list where it is. That the load state is already Loaded when this fragment is built is probably guaranteed by the select fragment building pages only on Status.Loaded, but it needs a look. A test should check that opening a tab scrolls to the selected contour and that a tab without the selection does not scroll.